The mini Lorle Via reading view model imports DataResult, the user use cases, the reading-activities use case and CoreAppData from short, unclear packages (bf, lf, nj, pe). The rest of the app now takes these types from result, user, app.reading.usecases and appdata. This screen should use the same packages so it builds alongside the others.

MiniLorleViaViewModel currently pulls DataResult from bf, GetUserProfileUseCase and IsUserLoggedInUseCase from lf, GetReadingCourseActivitiesUseCase from nj, and CoreAppData from pe. Sibling view models such as HelpCenterViewModel and ReadingActivitiesViewModel are moving to result.DataResult, user.* and appdata.CoreAppData, and ReadingActivitiesViewModel already takes its reading use case from app.reading.usecases. The factory also constructs view models with user.GetUserProfileUseCase and user.IsUserLoggedInUseCase. If this file keeps the old packages, it probably disagrees with what the factory supplies. I'll repoint only these imports. The gi.ScreenState and le.ErrorMapper imports stay as they are for now, because I haven't confirmed where those types now live.

There is a catch. Elsewhere DataResult.Error becomes DataResult.Failure, and BaseViewModel now takes state, action and effect type parameters in that order. So the body of this class probably still needs a look for Error branches and for its BaseViewModel supertype arguments. The check that matters is compilation: the module should build and the factory should create this view model with the new use case types.